When the backend refuses a ticket wallet upload because there is no session, the ticket stays in the loaded-ticket map and gets retried with a growing attempt count. A retry of such a ticket cannot load. The ticket should be dropped after its first refused attempt so the sync stops retrying it.

Today putTicketWallet goes through plain(). A failed reply is read from the error body as the app's envelope, so a no-session refusal comes back as a failure and not as an HttpException. The sync caller then treats it as retryable. It keeps SC1 in the loaded map with attempts set to 1 and logs "failed 1 ". Because the caller never reads the HTTP code that the failure carries in statusCode, it cannot tell a refusal that will never succeed from a transient one. I want that code surfaced. In putTicketWallet I'll throw HttpException for 4xx codes other than 403, which stays the unsupported-location path, and unwrap everything else as before. I'm not changing plain() for every model, because only this caller needs the distinction.

The sync code, elsewhere, then has to catch the HttpException and remove the ticket from the loaded map instead of counting an attempt. The test gets renamed to match. It should still assert exactly one PUT to train/ticket/wallet. It should also assert that SC1 is no longer in the loaded map and that only "crash" was logged, with no "failed" event.